The presenter injector classes, PopularTagsPresenterInjector and its siblings for Profile, Purchase and the Genres presenters, depend on types with unclear names: an interface `b` and the parameter types `f_2` and `g.i.a.c.e.b`. They should instead implement Dagger's MembersInjector and take the arms framework's AppManager and ImageLoader types, so the code is readable and matches the rest of the project.

Today PopularTagsPresenterInjector implements `b<PopularTagsPresenter>`, and its static helpers take `g.i.a.c.e.b` and `f_2`. It is unclear what those types are. injectAppManager stores its argument in mImageLoader, and injectImageLoader stores its argument in mAppManager, so each method writes the field named after the other. I am switching the imports to `dagger.MembersInjector`, `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. injectAppManager will take an ImageLoader and write mAppManager. injectImageLoader will take an AppManager and write mImageLoader. The parameter names stay the same, so each method will take the type its parameter name does not suggest, and I still need to check these against the declared field types on PopularTagsPresenter.

Implementing MembersInjector means the class must provide injectMembers. These classes only expose static setters, so that method throws UnsupportedOperationException rather than guessing at a wiring order. Any caller that goes through the interface would hit that exception, so callers probably need a look. The same edit applies to the Profile and Purchase injectors, and to other presenter injectors, while the Genres injectors get the same import, type and injectMembers changes but keep their existing field assignments. A compile check is the real test. A small test could also confirm that each static setter lands in the intended field.